Tapping an idle placeholder widget on the desktop starts downloading its app right away, with no chance to confirm. Users should be asked first, and the download should begin only once they agree in a prompt. The rest of the tap cycle (pause a running download, resume a paused one) stays as it is.

In handleDummyAppWidget, a tap on a placeholder widget has three outcomes. If the info is started and running, the code updates the status and calls mDownloadSpan.pauseTask. If it is paused, the code resumes it. Otherwise the info is idle: the code calls mDownloadSpan.addTask(info) and then mDownloadSpan.startTask() right away. That last call is why the download begins with no question asked. I still queue the task with addTask, so the prompt has something to act on. In place of startTask I call mLauncher.showDialog with DummyHelper.DummyContant.DIALOG_DUMMY_WIDGET. That dialog's download button should call startTask. I still need to check that this dialog exists and is wired that way. The comments change to match the new flow.

For the test, I insert a placeholder widget row and tap it. I then agree to download in the prompt and wait for the install intent with the expected file length. To do this, I pull the install-intent wait out of the existing icon test into a waitForInstallPrompt helper that takes the expected length. That test keeps its own check of download progress.